The spinning disc in the audio playback view has a fixed pixel size, while its children are scaled. On screens other than 1920x1080 the disc container ends up the wrong size relative to its contents. It should scale the same way its children do, so the layout looks right at every resolution.

In AudioVideoView, the RelativeLayout rlCD that holds the disc gets layout params of a flat 668 by 668. The comment notes plainly that, unlike its children, this size is not multiplied by scale. The children are sized with scale, which is probably derived from a 1920x1080 reference. That leaves the container out of step with them. On a smaller display the container stays too large for its shrunken children. On a larger display it can be smaller than they are and clip them, and since it is centered with CENTER_IN_PARENT the mismatch is visible.

The fix is to compute both dimensions as (int) (668 * scale), matching how the children are sized, and to update the comment to say the 668 is a 1920x1080 value that scales. Nothing else in the block needs to change. The truncating cast may differ by a pixel from the children's rounding, which I accept. A test should check that at scale 1 the container is 668 and at another scale it equals the scaled value.